Several Robolectric test classes spell out fully qualified class names inline, such as java.util.Arrays and org.robolectric.shadows.ShadowView, instead of importing them. This makes the assertions and setup lines long and noisy. It is also inconsistent with the rest of the test code, which uses normal imports. The tests should read cleanly, with those types imported once at the top of each file. No test behaviour should change.

WindowExtensionsTest currently writes java.util.Arrays.asList in its call-sequence assertion. The toast test toggles real view animations through org.robolectric.shadows.ShadowView.setUseRealViewAnimations, calling it with true before showing the SafevolumeToast and with false at the end. Nothing is broken. The inline names just make these lines harder to scan. The same pattern shows up in TouchFilterTest with BitSet, List, ArrayList and Arrays, and in BubblePopupTest with ShadowView, so I'm cleaning them up together for consistency.

The fix is to add imports for java.util.Arrays and org.robolectric.shadows.ShadowView and use the simple names. Before doing that I need to check that neither simple name collides with anything already imported or declared in the file. Arrays and ShadowView look unambiguous here. Importing ShadowView next to the existing ShadowWindowManagerImpl import fits the existing style.

I'm leaving the inline org.robolectric.shadow.api.Shadow.extract call as it is. I only want to touch the names that repeat or that the sibling files share, and keep the change small.

This is purely a source-level rename of references, so the existing tests are the check. They should compile and pass with the same assertions: the prepare/move/finish call list, the lp.x and lp.y values, and the window count going back to its starting value after the toast timeout.